The watches tests have collected workarounds that make them slower and harder to read than they need to be. Every tap first waits about 310 ms to get past the xUtils tap throttle. One flow pushes the contact screen through pause, stop and destroy by hand through the androidx instrumentation registry. An after-test hook also tears down the push socket. I want the tests to drive the app the plain way a user does: tap, pump, check. They should still cover the same flows, including the relation change reaching the server, without extra waits, lifecycle faking or process cleanup.

Today `tap` calls `host.waitUntil(() -> false, 310)` before `performClick`, so every tap costs about 310 ms. Over the multi-screen flows that adds up fast. The relation-change flow also calls `destroyFinished(contact)` after tapping `tv_back`. That helper asserts the activity is finishing and then drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry`. Only after that does the test wait up to 10000 ms for `rel == 5` on the server watch. Separately, an `@After closeSocket` hook clears the `PushManager` listener and disconnects it.

I think each of these hides something rather than tests it. A forced lifecycle suggests the server update only happened as a side effect of destruction. If the app sends it on the back tap, the wait on `serverWatch()` should hold without help. The tap delay matters whenever two taps come inside the throttle window, whichever views they land on. The socket cleanup is described as standing in for the process ending, so it is test housekeeping. Whether the push connection carries over between tests still needs checking. Dropping all three also removes the test's direct references to `InstrumentationRegistry`, `PushManager` and `org.junit.After`, so those imports go too.

`tap` becomes just click plus `host.pump()`. `returnResult` keeps its single `pump` after setting `host.current`. The tests still need to show that the watch list taps focus the right watch and that the relation edit lands as `rel == 5` within the existing timeout. If any flow turns out to rely on a double tap or on activity destruction, it should fail visibly here. That failure would be worth fixing in the app rather than covering over in the test.